The entity-priming path in CallbackDispatcher still gets the current community ID from the old CommunityHelper utility. Community ID lookup now belongs to the community state holder. This call site should use that source, so metadata managers are keyed the same way as elsewhere and the old helper can eventually go away.

In the priming branch, CallbackDispatcher works out primeCount as the smaller of maxEntities and the list size, or maxEntities when the list is null. It then builds a metadata manager with MetadataManagers.get(currentUserAccount, CommunityHelper.getCommunityId()). The community ID is only a lookup key here, so all I need to do is point it at CommunityState.getCommunityId() and change the import to match. Nothing else in the branch changes: the prime count logic and the offline sync preferences read stay as they are. The same kind of utility move is happening in other files too, for example ConnectivityChecker being replaced by NetworkUtils.

I'm assuming the two calls behave the same, including what comes back when no community is active, since null versus empty string could pick a different manager. That still needs a check. Any remaining CommunityHelper callers also need a search before the helper is retired. A test should pin down that, for a given community state, priming asks MetadataManagers for the manager keyed by that community ID.